The popup's tab adapter only accepts a list of non-null SimpleTabBean. The popup window holds its data as a mutable list of nullable beans, so the two types do not match and the popup cannot pass its data through. The adapter should accept lists whose elements may be null.

Right now SimplePopupAdapter takes List<SimpleTabBean>? in its constructor, stores it in mList with that same type, and takes it again in setNewData. SimplePopupWindow.bindDataView hands the adapter a MutableList<SimpleTabBean?>. Kotlin will not pass a list of nullable elements where non-null elements are required, so the call does not type-check. I want the adapter to match the caller, not the other way round, because the popup's data really can carry nullable beans. Making every caller filter or cast would push that burden onto each of them. So I am widening the element type to SimpleTabBean? in the constructor, in mList and in setNewData. Alongside this, bindDataView can take a read-only List, because it only forwards the list.

Widening the type means each row has to cope with a null bean. The bind code probably needs a look to make sure it handles that, for example by using a safe call or skipping the row. getItemCount still counts a null list as zero. It counts null elements like any other element, so a null bean still produces a row. BaseAdapterRv now types onBindVH with VH, so this adapter's override has to match that signature. A test should pin down three things: setNewData with a list that contains null binds without a crash, the count includes the null entries, and passing null as the list gives zero rows.